The app cannot post system notifications: nothing supplies a notification service, so push messages, price alerts and generic notices never reach the system tray. Screens and the application object also have no order service to work with, and the message converter and message handler get none of the dependencies they need. The client delegate wiring no longer matches its provider's current parameters (the order cache's new package, the analytics contract). The application component needs to provide all of these as single shared instances, so that notifications, order handling and incoming messages work again.

Today the application component builds the client delegate through `moduleDelegates.provideSceneManager`, passing `accountSource()`, `tokenStore()`, `analyticsTracker()`, `transportService()` and `extensionService()`. The provider now expects a `StreamingConnection`, an `OrderCache` from `app.cache`, an `AnalyticsService` from `app.contracts`, a `ConnectionService` and a `TransportBusinessLogger`, so the arguments have to line up with those types. The component has no `NotificationService` or `OrderService` anywhere, and nothing fills `MessageConverter` or `MessageHandler`.

For the client delegate I pass a fresh `StreamingConnection`, `OrderCache.getInstance()`, `services().analytics()` for the analytics contract, and `transportBusinessLogger()` for the logger. For the connection service I build a `DefaultConnectionService` from `clientDelegateSupplier()`, `clientSession()`, a new `ServerConnectionFactory` and `accountStore()`, with null as its last argument. It takes a supplier of the delegate rather than the delegate itself, because the delegate is still being built inside its own `DoubleCheck` provider. Asking for it directly would re-enter the provider while it is still under construction. I still need to check that `DefaultConnectionService` only calls the supplier lazily and copes with the null last argument. In the transport listener provider, the connection configurator, connection settings and transport settings arguments now become null. That needs a look at `provideTransportClient` to see whether any of the three is dereferenced on construction or on reconnect.

Notifications get their own `DoubleCheck` provider that builds a `SystemNotificationService` from `appContext.get()`. It creates its channel once on O and later, and one instance per process keeps that from repeating. The order service is a `DefaultOrderService` over `clientDelegate()` and `clientRepository()`, also as a single instance, so every consumer shares the same order state. The alternative the code already hints at is letting each screen build these itself. The component's pattern is a provider plus a public accessor, and `ActivityHost` reads through the component (`getNotificationService`, with `getNotificationManager` delegating to it), so I keep to that. I add `orderService()` and `notificationService()` accessors next to `dialogService()`.

For injection, `inject(ActivityHost)` also sets `orderService`. I add `inject(MessageConverter)` and `inject(MessageHandler)`. Both get `transportDelegate` from `clientDelegate()` and `accountStore` from `sessionRepository()`. The converter additionally gets `binaryOrderStore` from `binaryOrderRepository()`, and the handler gets `tradingContext` from `clientRepository()`. The other component sets `orderService` and `notificationService` from these accessors, so the accessor names have to match. The module delegate signature in `ModuleDelegates` moves to `app.cache.OrderCache` and `AnalyticsService`, and the imports here follow.

There are edge cases in the notification service itself. `showPushNotification` falls back to the launch intent when the URL is null, and uses the instance id or the hash of `String.valueOf(id)` as the notification id, so two pushes can collide on the same id and replace each other. Generic and price-alert notifications key on the title's hash, so repeated titles overwrite rather than stack. `getLaunchIntentForPackage` can return null in unusual setups, and that would break `PendingIntent.getActivity`.

Tests should check that `orderService()` and `notificationService()` return the same instance on repeated calls. They should check that `inject(ActivityHost)` sets `orderService`, and that both new `inject` methods fill every field. They should also check that building the client delegate doesn't recurse through `clientDelegateSupplier()`. On the notification side, one test should check that a push with a URL gets a view intent, one without gets the launch intent, and that a non-null instance id becomes the notification id.